Two things go wrong with picking and selecting in the drawing view. Clicking on empty space, without Shift, after a shape has been selected leaves the Copy action enabled, as if the shape were still selected. Also, once a diameter dimension has been placed on an arc, a second diameter dimension at the same point on the arc cannot be placed. The click lands on the first dimension's line, which lies over the arc, and the pick is dropped. A plain click on empty space should clear the selection, and a pick should take the shape the command can use.

In AbstractSelectionCommand, the loop over m_Candidates and the call to fireSelectionChangedEvent only run when m_Candidates is non-empty. A plain click on empty space probably clears the selection just above that. But listeners such as the one that enables the Copy action are never told, so the action stays enabled. I will run that block when candidates exist or when Shift is not down. A Shift-click on nothing still changes nothing and fires nothing. In the existing selection test, after selecting the line, I press and release 100 pixels below it and assert that getCopyAction is disabled.

The pick problem is in PickShapesCommand.pickShapes. It chooses among m_PickedShapes purely by m_PickCount modulo size, for cyclic switching. PickOneShapeCommand.handleMouse then works out the kind bit (512 for a line, 1024 for an arc, 2048 for a circle, 256 otherwise) and drops the pick when m_Solver.getEnabled(type + x) is false. A diameter dimension's line drawn across the arc's centre can come first among the candidates. Then the arc is never offered, the dimension is rejected, and the click does nothing.

I could filter after the fact in handleMouse, but the highlight in m_ShapeUnderCursor is set inside pickShapes, so the preference belongs there. I will add a takes hook to PickShapesCommand that returns true by default. The cyclic choice is replaced by the first candidate the command takes, if it does not take the cyclic one itself. With no candidates nothing changes, and when none are taken the cyclic pick stands. To override takes in PickOneShapeCommand I need the kind bit per shape, so I pull it into a selector helper and reuse it in handleMouse. The segment is only computed when the bit is 512. I also call removeTentativeArg before pickShapes, so the last preview is gone before the pick is made.

The test places a quarter arc of 50 pixels radius at view (300,300) and clicks at 45° on it for DimensionDiameterAction1, then twice as far out. It then clicks the same arc point for DimensionDiameterAction2, then (500,100), and expects three shapes. A moveAndClick helper sends MOUSE_MOVED before press and release, since the commands preview on move.